In picture-in-picture mode, the play/pause button is backwards. It shows "play" while the video is already playing, and "pause" while it is paused. The visibility flag also isn't restored when the activity comes back to the started state. The button should show the action the user can take next, and visibility should track the lifecycle correctly.

When the PiP remote actions are built, the code checks `isPlay` and adds the play action from `StudyCenterIcons.iconPlay` when it is true. So a playing video gets a play button, and a paused one gets the pause button. The comment there states the same inverted mapping. The fix is to negate the condition so that a non-playing state adds START and a playing state adds PAUSE. I'll correct the comment to match. I'll keep the single if/else structure, so only one of the two buttons ever appears. A test should check that `isPlay` true yields only the pause action and false yields only the play action.

Separately, `onStop` clears `isVisible`, and the only place setting it true is another lifecycle callback. That callback is probably `onResume`. In PiP the activity can be started without being resumed, so visibility can stay false wrongly. I'll add an `onStart` override that sets `isVisible = true` after calling super. That mirrors `onStop`.